The result set setup code passes bare integers where the data engine expects specific stream, scope and mode values: 31 for the path lookup, 0 and 2 when loading the query definition, and 2 as the context mode. Nobody can tell what these numbers mean, and they break silently if the data engine's values ever change. The code should say what it means and keep behaving exactly as it does now. The query definition should also not be narrowed to a concrete class when nothing needs that.

When the result set opens, it builds an archive path from the result ID with the literal 31 and checks whether that path exists. If the path is missing, it loads the query definition through getRDLoad(...).loadQueryDefn(0, 2), casts the result to QueryDefinition, and builds QueryMetaData from it. Later it calls setMode(2) on the extraction task's data engine context. My reading is that 31 is the expression-value stream, 0 and 2 are the root stream and self scope, and 2 for the mode is presentation. I map them to DataEngineContext.EXPR_VALUE_STREAM, StreamManager.ROOT_STREAM, StreamManager.SELF_SCOPE and DataEngineContext.MODE_PRESENTATION. Before relying on that, I still need to confirm that each constant really has the value it replaces, so that nothing changes at runtime.

I also want to drop the cast. If QueryMetaData's constructor accepts the type that loadQueryDefn returns, the cast to QueryDefinition does nothing useful, and it would throw if a different definition type ever came back. Removing it also removes the QueryDefinition import. I need to check that the constructor's parameter type really allows this, because if it requires QueryDefinition the cast has to stay. StreamManager needs a new import. I prefer the named constants from the data engine over local copies, since local copies could drift away from the engine's values.

No behaviour should change. A test should open a result set in both cases, once where the expression-value stream exists and once where it is absent. It should check that the column metadata from bindings matches what we get today and that the context is in presentation mode.